The coin screen, like several other screens, colours its status and navigation bars through a ThemeResources helper. That helper is imported from a different package in different activities, so the project's colour lookups are inconsistent and hard to trust. The profile picture request also calls a Glide method named `h`, whose purpose is unclear. The bars should keep their current colours (app colour on Android 6.0+, black on 5.0–5.1), and the profile image should still show the default avatar while loading or when no profile is set.

Today `ActivityCoin` sets the status and navigation bar colours through `ThemeResources.getColor(this, ...)`. It uses `R.color.appColor` on M and above, together with the light status bar flag, and `R.color.colorBlack` on Lollipop and Lollipop MR1. Other activities import a class of the same name from `theme`, `resources` or `compat`, which makes the helper's origin and behaviour unclear. The profile image load chains `.h(R.drawable.ic_profi)` in both branches. That is the default-image branch, used when `AppPrefs.getProfile()` is empty, and the remote-URL branch. The name says nothing about intent.

I'll use AndroidX `ContextCompat.getColor`, since it has the same `(Context, int)` shape and is the standard way to read a colour resource across API levels. Keeping a project-local wrapper would only preserve the confusion about which package is meant. The SDK branches and the colour resources stay as they are, so the only thing that changes is where the value comes from. For Glide, the intent is clearly a default drawable shown before the real image arrives, so `.placeholder(R.drawable.ic_profi)` states that directly. The `load` targets do not change.

The same swap is needed in `ActivityRedemptions`, `ActivityCoinHistory`, `SearchActivity`, `ImagePickerActivity` (the uCrop toolbar and status bar colours) and `LanguageActivity`. `LanguageActivity` uses the drawable variant, which maps to `ContextCompat.getDrawable`. Any remaining imports of the old helper probably need a project-wide search. A check should confirm that the bar colours on API 21–22 and 23+ match the resources, and that the avatar shows `ic_profi` when no profile URL is set and while a URL is loading.